The horizontal scroll description holder still sends its exposure tracking events through the old EventBus entry point. The rest of the detail-page views are moving to a single, consistent event-posting API. This holder needs to follow, so that its tracking events reach the same dispatch path as every other component's and behave the same way.

In HorizontalDescHolder there are three places that call EventBus.post with a context and a track event. Two are in the scroll and visibility handling for child items: each fires a child's trackEvent when that child has one and its model's tracked flag is still false, then sets the flag. The third is in the binding loop. It runs when i == 0, the first child's viewHolder has a trackEvent, and the scroll model isn't yet tracked. It posts the holder's own trackEvent and marks scrollViewModel.tracked. The sibling components (DescComponent, DescImageHolder, DescTipsHolder and the title views) are switching to EventBusProvider.post, so this file has to switch too, or it stays on a different dispatch path from the rest.

I'll only swap the call target. The arguments, the once-only tracked guards and the first-child gate all stay exactly as they are. The third site posts the holder's own trackEvent but checks viewHolder.trackEvent; that is existing behaviour, and I'm not changing it here. A test should check that each child's exposure event is posted exactly once through the new provider. It should also check that the holder-level event fires once per scroll model and only when the first child has a trackEvent.